In WantedPanel, the close path that releases textures is named as if it loads them. The private helper and the abstract hook that subclasses override both say "load" while they unload, so anyone reading or extending the panel gets the wrong idea. The names, the doc comments and every subclass override should say what the code actually does, with no change in behaviour.

Today, on close, when shouldUnloadResources is true, WantedPanel calls a private loadResources. That method unloads "wanted_bg.jpg" through the application's TextureLoader, passes the loader to figure.applyImage and panel.unloadTextures, and then calls the abstract loadTexture(tl). The subclasses confirm that this hook is a release step. WantedAnimationPanel unloads "wanted_animation.png" in it, and WantedFightPanel leaves it empty with the comment "nothing to recycle". Nothing is wrong with the behaviour. The names are misleading, and the class comment repeats the error. I am renaming the helper to unloadResources and the hook to unloadTexture. Adding a second, correctly named method and keeping the old one would only leave two names for the same thing. The figure.applyImage(tl) call sits in the same unload sequence, and its name is also unclear for a release step. I leave it as it is here, but it still needs a look.

Because the hook is abstract, every subclass has to rename its override in the same step. WantedFightPanel and WantedAnimationPanel do, and any other subclass probably needs the same edit or the build fails. I also need to check for other callers of the old names. A test should show that closing with shouldUnloadResources set still unloads the background and the subclass texture, and that nothing is unloaded when it is false.